In the store home screen, network replies that arrive after the user leaves the store can act on a screen that no longer exists. A quick "add to cart" tap followed by immediately leaving should still put the item in the cart without errors. A failed "load more" request should not skip a page on the next attempt. Late replies should be ignored cleanly.

The store fragment fires several network calls whose callbacks assume the fragment is still attached. In the add-to-cart callbacks, onSuccess and onFail both call ToastUtil.showToast(getContext(), ...) and go on to update the UI. If the activity has been destroyed by the time the reply lands, getContext() is probably null and the follow-up work breaks. The home-info success path loads banners whenever the list is non-empty, without checking that xBanner still exists. Separately, the list's onFail dismisses the wait dialog and then bails out, but pageNum was already advanced for the request. Because of that, the next load-more would skip a page.

My fix is to return early from both cart callbacks when getActivity() is null. The server has already recorded the add, so nothing else needs doing. I'll also guard loadBannerDatas behind xBanner != null, matching the existing locatedRe/recyclerviw null check. In the list's onFail, I'll decrement pageNum when it is greater than 1. I put this before the view check so the counter is restored even when the screen is gone, while page 1 never drops below 1. A test should tap add on a book row, destroy the main activity before the reply lands, and then confirm the item shows up in the cart screen without a crash.